In the translation screen's tests, reaching the fragment's private speech engine through reflection is written out twice: once to read what was last spoken and again to check that closing the app shuts the engine down. The duplicated, hard-to-read reflection should live in one place so both checks stay in sync and the tests read clearly.

Right now spoken() looks up the private "tts" field on TranslationFragment, makes it accessible, casts it to TextToSpeech and takes Robolectric's shadow to return lastSpokenText. The shutdown test at the end repeats that entire chain inline against tab, only to assert isShutdown after the controller is paused, stopped and destroyed. If the field name or the cast ever changes, both copies have to be fixed, and the long inline expression hides what the test is actually checking.

I'll add a private extension property on TranslationFragment that returns the ShadowTextToSpeech. spoken() then reduces to reading lastSpokenText from it, and the shutdown test just grabs tab.tts. I prefer a property to a second helper function because callers need the shadow itself for different assertions, not one derived value. The shutdown test must still take the shadow before destroying the controller, as it does today, since the assertion runs on that captured object afterward. Behaviour stays the same, so the existing assertions are the test; no new ones are needed.